The account management screen's view model still depends on the old preferences aggregator type and its `userPrefs` accessor. The rest of the app, including the PIN enrolment, auth and account-deletion code, is moving to the current aggregator, where user preferences sit on a different member. This screen needs to move too. The deletion-request state and the PIN/biometric protection mode must read the same stored values as before.

Today `AccountManagementViewModel` takes a `PrefsAggregator` and reads everything through `prefsAggregator.userPrefs`. On init, `isDeleteRequested()` picks `DELETE_REQUESTED` or `DELETE_NONE`. `refreshProtectionMode()` uses `getAuthPin()` and `isAuthBiometricConfirmAbility`. The `deleteConfirmed` extension also calls `markDeleteRequested()` through the same property. The sibling view models (`PinEnrollViewModel`, `AuthViewModel`, and the `pinEnterCoroutine` extension) are switching to `Da1`, whose user preferences are reached as `b`. Leaving this class on the old type would split preference access across two aggregators.

I'll change the constructor type to `Da1` and route the reads through `b`. I'll keep the property name `prefsAggregator` so the `deleteConfirmed` extension only needs its accessor updated, not its receiver. Wrapping `Da1` in an adapter that still exposes `userPrefs` would avoid touching call sites, but it adds a layer the other view models don't use.

The protection check must keep its order: a null PIN yields `DISABLED` even when the biometric flag is set. Tests should cover three cases:
- a null PIN with biometric on gives `DISABLED`
- a PIN with biometric on gives `BIOMETRIC`
- a PIN alone gives `PIN`

They should also check that a stored delete request gives an initial `DELETE_REQUESTED`, never `DELETE_LOADING`. The wiring that constructs this view model still needs a look to confirm it supplies `Da1`.